RewardVideoAd still uses the ad loader and listener method names that were just renamed. It calls `cancel()`, `onAdFailed(...)` and `onAdClose(...)`, so the file no longer matches those contracts. It should report load failures and close events, and stop its loader, through the current method names, like the other ad adapters now do.

Right now `stopLoadTimer` calls `adLoader.cancel()` whenever a loader exists. The load listener's `onAdFailed` forwards to `nativeAdListener.onAdFailed(code, message, "", "")`, and `onAdClose` forwards to `nativeAdListener.onAdClose(adId)`. The listener and loader types are probably being renamed across the SDK. The splash adapters now call `onError` where they used to call `onFailure` or `onAdFailed`, and `show` where they used to call `showAd` or `loadAd`. So these three call sites need the new names: `onRewardEnd()` on the loader, `onError` for failures and `onAdClosed` for close. The arguments and their order stay the same.

I am not adding compatibility shims for the old names, because the other adapters are moving outright. The other callbacks in this file, such as `onAdReady` and `onAdClick`, still need a check against the renamed interface. I also need to confirm that `onRewardEnd()` on the loader really stops it the way `cancel()` did. A test should check two things. A failure should call `stopLoadTimer` and then `onError` with the same code and message. A close should call `onAdClosed` with the request's ad id.